On a tablet, "Mon compte" has a test for hiding the birth year and postal code lines, but nothing checks the privacy policy link on that layout. On the phone, the "Aide" link is already checked: it must open the server's help page in the device's browser while the user stays on "Mon compte". The tablet's "Politique de confidentialité" link should behave the same way for the server's privacy page. We want a test that pins this down, so the tablet link cannot quietly start navigating inside the app or open the wrong address.

Today `myAccountLinksSayWhatTheyDoAndSignOutSignsOut` checks the "Aide" link inline. It registers a fake browser activity with the shadow package manager, gives it a VIEW intent filter for http and https, and clicks the link. It then waits for a started activity and asserts three things about the intent: the action is VIEW, the data is `baseUrl() + "static/help/"`, and the package is the browser's. Last, it checks that the page is still an `OttAccountFragment` and that the card is still shown. The tablet test, `onATabletMyAccountHidesTheBirthYearAndPostalCodeLines`, only checks which text lines appear, so its privacy link is never exercised.

I want the tablet test to make the same checks for the privacy link. Copying the dozen lines would leave two copies to drift apart. The only things that differ are the link view and the page segment of the URL, so I'll pull the block into a private helper in the test class. It takes the activity, the card, the link and the page name. The phone test then becomes one call with "help", and the tablet test one call with "privacy". I'm assuming the privacy page sits at `static/privacy/`, following the help page's pattern. That needs a quick look at how the app builds that URL before I commit to it.

The helper keeps the final assertion that the fragment is still `OttAccountFragment` and the card is still shown. That is what says "leaves the user on Mon compte". It matters more on the tablet, where a link could easily be wired to open an in-app page. The package assertion is what proves the app targets the browser it resolved, not just a bare implicit intent. So I keep that assertion too.

On the tablet, I'll find the link with `viewWithText(card, getString(R.string.settings_privacy_policy))`. The phone test instead filters `UnderlineTextView` children by their text prefix. The tablet layout may be built differently, and matching on the string resource avoids depending on the French text or a trailing non-breaking space. The `!!` turns a missing link into a clear failure rather than a silent pass. Registering the fake browser inside the helper is fine per test, since each Robolectric test gets a fresh package manager. `addActivityIfNotPresent` also tolerates a second call.

I'll rename the tablet test to say it also covers the privacy link opening the browser, so a failure report names the behaviour. One edge case: the helper waits up to 10 for a started activity using `peekNextStartedActivity`, then consumes it with `nextStartedActivity`. On the phone, sign-out runs right after the helper. That ordering stays the same as today, so the later sign-out assertions aren't affected.

Separately, `layoutIncludeMarketingBlock` in `AppResourceIds` points at `R.id.layout_include_marketing_block`, which is an id, while the constant is named for a layout. It needs to point at `R.layout.include_marketing_block` so anything inflating it gets a real layout. I'm fixing that alongside this test work.